A probe or numerical value of a field such as T (or comp1.T, or an expression like 2*comp1.T) on a transient study currently doesn't reflect the solution at each stored output time. It is evaluated on the mesh alone. Probe tables during plot-while-solving should give, for each stored solution, the mean of the field over its degrees of freedom. Values should grow over time as the solution does.

Right now computeValues asks ExpressionEvaluator.evaluateComplex for each expression with only the sequence's Xmesh. The solution vectors never reach the evaluator, so a dependent variable like T has no values to read. A probe on a transient run therefore can't follow the stored solutions. The sequence already holds a Solution, and getSolutionNumbers gives the selected solution numbers, which are one-based. I'll take the last selected one, subtract one to index getVector, and hand that vector to evaluateMean with NaN as the fallback. The mean over the field's DOFs is a sensible scalar for a field probe, and NaN is clearer than a silent zero when nothing can be evaluated.

There are edge cases. If there is no sequence or no solution, solnum is empty and u stays null, so evaluateMean has to cope with a null vector. The imaginary part keeps defaulting to 0 when only one value comes back. A test should run a Transient model with tlist "0 0.5 1" and probe both T and 2*comp1.T. It should check three rows whose values equal the mean of each stored vector, or twice that mean, and that the last row is greater than the middle one.